The permission-list test helpers fire taps by calling performClick on views directly, and pick even clicks a row that the adapter builds fresh rather than the one the list shows. That way a test passes even when the real control is hidden, unlaid-out or covered, so a user who could not actually tap it would go unnoticed. Taps in these helpers should go through the same path a user's touch does, on views that are really on screen. When the list is empty and hidden, pick should work from the empty text instead.

Today pick asks the ListView's adapter for a brand-new view at position 0 and calls performClick on it. That view never belongs to the screen, so the test learns nothing about whether the "add" header is laid out or visible. The same holds for the check icon, delete button, empty text and the tag editor's right button, which are all clicked through performClick. The shared Tap helper that the other tests are moving to should drive a view the way a real touch does, so a view the user cannot see would fail.

For pick, I first wait for the screen to settle with Shown.settle, so that the list has laid out its children. Then I tap the list's first child, which is its first row, the "add" header. When the list is empty it is hidden, and the entry point is the empty text (2131297469), so I branch on list.isShown(). That covers a case the old code handled wrongly: it built a header view even when nothing on screen offered one. I could keep using getAdapter().getView, but a view built that way is never attached, so a real tap on it proves nothing. Taking getChildAt(0) of the live list is the honest choice. pick now declares InterruptedException, probably because of the settle wait, so its callers have to declare or handle that too.

The other call sites are a plain swap to Tap.tap on the same views, which keeps the existing assertions about the shader view and the shown items. The tests should check that a pick works both when the list already has rows and when it starts empty. They should also check that deleting or adding still shows up on screen through those real taps.